The daily verse notification fails to appear. The stored widget text is separated by "%", not " - ", so the receiver crashes before posting. When there are no favourites yet, nothing usable comes back. The notification should always show "reference - verse text", using the day's verse as the fallback.

Today MyReceiver takes a verse (from db.getWidgetText() in this path) and splits it on " - ". It expects at least two pieces and joins the first two into the notification text. The stored format is actually "<oref>%<verse text> (<VER>)%<bid>%<cid>%<vnum>", the same layout the widget service splits on "%". So vb[1] throws. Because the throw comes first, the notification is never posted, and the shared-preference resets and job after it never run. With no favourites, getWidgetText() probably returns an empty string, which also leaves vb[1] missing.

I'll split on "%" so the pieces match the widget service. If the verse is empty, I'll fall back to db.getQuote(day), on the assumption that it returns the same five-field layout. The widget service needs the same empty-verse fallback. Its loop over unseen favourites should also reset once every favourite has been shown. A test should pin down three things: a "%"-formatted favourite yields "oref - text (VER)", an empty favourites table yields the day's quote, and the flags get cleared afterward.